The pull-to-refresh code in the marketing result screen and the other list screens calls the refresh layout through cryptic short method names (n0, n, v, f0). These are hard to read and tied to an unclear package. Use the library's real, readable API so the refresh behaviour stays easy to follow and maintain.

In BaseMarketingResultActivity, setup calls smartRefreshLayout.n0(true) and passes a lambda to smartRefreshLayout.n(...). That lambda clears the adapter's select-all state and then calls refresh(). Both hideLoading and the else branch of refresh() end the animation with smartRefreshLayout.v(). From how they are used, n0 enables refresh, n sets the refresh listener, v finishes the refresh and f0 reports whether it is refreshing. Elsewhere, HomeListFragment imports RefreshLayout from an unclear package, s40. I want to switch to the SmartRefreshLayout names: setEnableRefresh, setOnRefreshListener and finishRefresh.

Behaviour must not change. The listener body, including clearing the selection before reloading, stays as it is. So do the isRequesting guard and the page-1 reset. The same renaming has to happen in AbsListActivity, SearchProjectActivity, the monitor, home, approval-detail, FAQ and recent-requester screens, where f0 becomes isRefreshing. The import moves to com.scwang.smart.refresh.layout.api.RefreshLayout, and the layout and the dependency probably need a look too. A test should check that a pull clears the selection and reloads page 1, and that hideLoading stops the refresh animation.